Several bag items are poorly supported. An equipment material such as the iron, the seeds, the silver and gold shields and the sweep ticket should each show their own name, description and icon when picked in the bag. Selling a seed should pay exactly the price shown, which comes from tbl_consume. The "how to get" popup for the sweep ticket, the seeds and the chariot chips should offer the shop as its first way, and tapping it should open the shop. Players rely on these screens to know what an item is, what it sells for and where to find more.

Today the package test covers little. It sells a sword for its tbl_equip salePrice of 60. It then opens the consumables tab, expects exactly one entry, and takes it by index 0 as the exp potion, checking that potion's name and text and its use on a vegetable. Nothing opens the equipment-materials tab. Nothing checks the icon, sells a consumable, or follows the info button to an item's ways. Those are the paths where the other items probably go wrong, so the test has to reach them before any fix can be trusted.

I'll widen the fixture. It gets one iron in category 10 and, in category 12, two seeds (id 5), the shields 23 and 24 and the sweep ticket 1002, alongside the three potions. The two seeds should stack into one entry, so the consumables tab should list five: potion, seed, 23, 24 and 1002. That count is worth asserting. The materials tab should list only the iron, showing "Iron" and "Two of them make a sword in the workshop."

With several entries, taking an entry by index is fragile because the order isn't something I want to pin. So I'll add a small helper, pick, that finds the bag entry by id and taps its item UI until item_sel is that entry. The potion step then uses pick(bag, 1), and the rest of the test reuses the helper.

Once the potion is used and the use screen is closed, I check 23, 24 and 5 in turn. For each, the texture of package_mainUI_itempic must equal the texture loaded from that entry's own getIconPath. With the seed still selected, the price widget must read 5, and selling must raise gold by 5, to 60 plus 5 above the start, while staying on the bag screen. One seed remains, so the consumables tab still holds five entries, which is the edge case I care about after a partial sale.

Then, for 1002 and 5, the info button must open UI_tanchu1. The first getStagelist entry must be titled "Shop", and its tanchuiS2_open must lead to UI_shop_new. I let two frames pass before that tap, probably because the list needs to lay out first. Closing the shop returns to the main menu. From there I reopen the bag and the consumables tab and expect five entries before the next id. That also covers the round trip back into the bag.

Other tests are affected. The mixing test used p.add(10, 21, 2), but the bag fixture now also holds an iron and that iron evidently carries over. Setting the count with p.bag(10).put(21, 2) gives exactly the two irons a sword takes. The chariot test similarly moves to put. It gets six refine stones so that, after the 1001_1 refine, four stones remain for 1001_2 while the chips run out. Tapping refine again should then open the ways popup titled "Chariot chip", whose first way leads to the shop. The production fixes behind all this, for names, icons, the sale price and getWay, still need a look in the item tables and the bag and popup code. These tests pin the behaviour those fixes must produce.